The Hilt entry-point interfaces for MainActivity and DradaRiaActivity have names that say nothing about their role, and so does the application injector. Someone reading the members injector or the component can't tell what is cast to what or why. These types should carry names that state which activity or application they serve.

In ActivityMembersInjector, each activity's injection casts generatedComponent() to an interface and then casts the same object to ActivityComponent. For MainActivity that interface is ComponentProvider in app.navigation4. For DradaRiaActivity it is DirectDebitErrorType. Neither name describes its job. Their doc comments already say each one is the Hilt entry point of its activity, implemented by the activity component. The application side has the same problem: AppComponent implements BenefitsAdapter, which is really the application injector. I'm renaming these to MainActivityEntryPoint, DradaRiaActivityEntryPoint and BaseApplication_GeneratedInjector. I'm keeping their packages and doc comments and only changing names, so the casts and the implements clause change only in the type names they use, and no runtime behaviour changes.

In the injector I have to change the import of the old navigation4 type and both cast sites. The comment about a ClassCastException after the injected flag is set stays accurate. I should check that DradaRiaActivityEntryPoint resolves without an explicit import, because that import line isn't in the hunks here. The activity component's implements list and any other references still need updating. A test should confirm that injecting both activities still succeeds, meaning both casts hold.